When an audio item has neither a title nor a URI, the share text still comes out as the "listening to" phrase wrapped around nothing. That leaves a dangling, meaningless message. In that case the share text should be empty, matching the other audio activities.

Right now describeTrack builds trackInfo from the title, the optional artist/album/year parenthetical and the uri, or falls back to the uri alone when there is no title. It then always passes the result through getString(R.string.listening_to, trackInfo). When both title and uri are empty, the user gets the bare template text with an empty slot. The doc comment even says outright that an empty string is formatted in. The same pattern exists in the sibling Audio activities, and they are all getting the same treatment.

The narrowest fix is to check whether trackInfo is empty at the return and skip the format call in that case. Guarding earlier in each branch would spread the check around for no benefit. Whatever calls describeTrack still needs a look to see whether it should skip sharing on an empty string. I also need to update the doc comment. A test should pin down two things. An item with no title and no uri gives exactly "". An item with only a uri still gets wrapped in listening_to.